The sublet remarks binding class does not implement the standard AndroidX ViewBinding interface. It implements an interface with an unclear name instead, and it offers no way to get its root view back. Code that works with ViewBinding, such as binding-based adapters and screens, cannot use it as a normal binding. It should behave like any other view binding and hand back its LinearLayout root.

Right now SubletRemarksBinding implements y.w.a, whose meaning is unclear. Its constructor already takes rootView but only stores the child fields: etRemarksView, the four InfoItemViews and the two LoadingTextViews. The class comment even says the root is not kept. As a result, anything that expects a ViewBinding, such as the BindingQuickAdapter path that ShareItemBinding is being moved onto, cannot accept this class or ask it for its root.

The most direct fix is to implement androidx.viewbinding.ViewBinding, keep the rootView the constructor already receives in a private final field, and override getRoot(). Its return type narrows to LinearLayout, which is allowed as a covariant return and saves callers a cast. I could keep the odd interface and add a separate accessor, but that leaves the class outside the contract the adapters and screens rely on. ShareItemBinding gets the same treatment so the two stay consistent.

The class comment that says the root is not kept will be wrong afterwards and needs a look. Call sites still typed against y.w.a also need checking. A test should confirm that getRoot() returns the exact view passed to bind or inflate.